When a sell-harvest request on the marketplace sell screen finishes after the user has already left, the response and error handlers still try to report to a screen that is gone. Late answers should be ignored quietly rather than risking a crash.

Right now the success handler in MarketPlaceSellFragment goes straight into its try block, then dismisses mProgressDialog after every branch. handleSellHarvestError likewise builds a message for the user from the VolleyError. Neither checks whether the fragment is still attached. A Volley callback can arrive after navigation away. Anything that needs the fragment's context or views at that point probably throws, or shows messages nobody sees. The try/catch covers only part of the success path and only part of the error path.

The simplest cut is to return early on !isAdded at the top of both handlers, before any work. Wrapping each UI call separately would scatter the checks. Because the early return also skips mProgressDialog?.dismiss(), I will update that comment. Whether a dialog left open in that case needs its own handling still needs a look. A test should deliver both a response and an error to a detached fragment and assert that nothing is shown and nothing throws.